The comment popup, like several other comment screens, calls its image loader, event bus, status bar helper and pull-to-refresh layout through short, unclear names instead of their documented methods. Nobody can tell at a glance what the code does, such as which cache rules the avatar load uses or which refresh state is being closed. Reviewing and maintaining it is slow and error-prone. I want these screens to use the libraries' ordinary, readable API. Paging, refresh behaviour, event delivery and avatar appearance must stay exactly as they are now.

Right now the popup registers itself in onCreate through `c_2.d().k(this)` and `c_2.d().r(this)`, posts `SensorsCommentEvent` with `c_2.d().m(...)`, and marks `onGetMessage` with `@m(threadMode = ThreadMode.MAIN)`. It loads the user avatar through a chain of `b.u(...).u(...).i0(true).i(j_2.b).a(f_2.q0(new k())).k(R.drawable.head).B0(...)`. The refresh layout is driven by `H`, `G`, `l`, `q` and `D`, and the status bar by `h_2.q0(this)` followed by `m0()` and `D()`. The refresh callbacks take an `f_2`. None of these names say what they do, so the fix is to state each call by its real meaning.

From how the calls are used, the meanings come out like this. The `c_2.d()` calls are the default EventBus, with isRegistered, register and post, and `@m` is the subscriber annotation. The image chain is Glide: with, load, skipMemoryCache(true), diskCacheStrategy NONE, a circle-crop bitmap transform, error drawable `R.drawable.head`, and into. On the refresh layout, `H` and `G` set the refresh and load-more listeners. `l` and `q` finish load-more and refresh, and `D(false)` turns load-more off. The status bar calls are ImmersionBar.with, transparentStatusBar and init. The callback parameter type is RefreshLayout. Sibling files map these the same way: the detail activity, the send-comment dialog and CommentFragment. That supports the reading and keeps the screens consistent.

I could wrap these in a small helper, for example one avatar-loading utility shared by all four screens. But each screen already writes the chain inline, and CommentFragment is already half converted. The smallest honest step is to call the library methods directly at each site. I'll leave the RequestOptions reference fully qualified inline here instead of adding another import. The `.k(...)` call maps to `error`, not `placeholder`, and I must keep that, or the avatar would show the default head while loading, which it does not do today.

The riskiest part is the event bus. Registering an object with no methods carrying the real `@Subscribe` annotation makes EventBus throw on register. So the annotation on `onGetMessage` has to be the genuine EventBus one, and the `ThreadMode` it refers to has to come from the same package. I still need to check that import. The isRegistered guard in onCreate stays, so a second onCreate does not register twice. The paging logic must not move. Load-more still raises `page` first. `loadfail` lowers it and finishes load-more. `initCommentData` finishes load-more, and on a null or shorter-than-10 page it disables load-more, lowers `page` and returns without touching the adapter. The non-load-more path finishes the refresh.

Other files have to change with this one so the whole comment flow agrees. SendCommentDialogFragment posts the `CommentEvent` that this popup receives, so both sides need to use the same EventBus. The detail activity and CommentFragment load avatars and drive their refresh layouts the same way. Any file still using the old short names would need the same treatment. I should search the project for the remaining ones.

A test should check several things. A `CommentEvent` posted from the send dialog reaches `onGetMessage` on the main thread. `SensorsCommentEvent` is posted only when `share_id` is non-zero. A load-more returning fewer than 10 rows disables further loading and leaves `page` on the last full page. A failed load-more rolls `page` back and stops the spinner. A refresh resets to page 1 and stops the refresh indicator. The avatar should appear circular and fall back to the head drawable on error. The status bar should stay transparent when the popup opens.